The test helpers are copied across several test classes with small differences. Waiting for a message dialog, pressing a dialog button, reading a view's text and simulating no network each exist in more than one version under different names. Some versions behave slightly differently, such as whether progress dialogs are skipped or how the looper is drained. The shared test base should provide one consistent version of each, so the tests behave the same everywhere and are easier to read.

Right now AppTestBase.waitForDialog takes an AlertDialog and waits for the latest showing AlertDialog that differs from the previous one. It does not skip ProgressDialog, which is itself an AlertDialog, so a spinner can come back as the "new" dialog. Because of this, LoginTest has its own shown(), AccountFlowBase has dialog(), and TabScreensBase has waitForAlert() working through ShadowDialog. All of them filter out ProgressDialog. The same copying happens with press (TabScreensBase and AccountFlowBase idle the main looper, while SettingsTest uses waitFor(() -> true)), with view text (field, textOf, text), and with going offline. LoginTest sets a DISCONNECTED NetworkInfo, and SettingsTest sets a null active network.

I'll make waitForDialog exclude ProgressDialog and widen its parameter to Dialog, so callers that hold any Dialog, such as the old waitForAlert users, can pass it. I'm adding press, offline and text(Activity, int) to the base and deleting the copies. Callers also need updating: LoginTest moves to waitForDialog, offline() and text. Usages of dialog and textOf in the AccountFlowBase subclasses and of waitForAlert in the tab tests still need a look and need renaming. For offline I'll use a null active network. The login no-network test then has to still see internet_error_msg on start and on the second click. Behaviour now changes for existing waitForDialog callers that might have expected a ProgressDialog back, so those need checking too. The existing tests serve as the check.